The WeChat entry screen sends its pay and sign results through a local broadcaster of its own, not through AndroidX's LocalBroadcastManager. The channel providers now listen on LocalBroadcastManager, so WeChat results should be delivered on that same bus and reach their receivers.

Right now WXEntryActivity hands both its pay-result intent and its sign-result intent to LocalBroadcaster.getInstance(this).sendBroadcast. Channel providers such as the new UnionPayChannelHandler register their receivers with androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(...).registerReceiver. Two separate local broadcast singletons do not share receivers. So if the WeChat listeners are registered the same way, probably none of them would hear a result sent through LocalBroadcaster. The fix is to send through LocalBroadcastManager in both sendPayBroadcast-style and sendSignBroadcast paths and to swap the import. I am not bridging the two buses or keeping a wrapper, because the other code already uses the AndroidX class directly.

The intent contents do not change: the same actions, and the same "extra_wechat_pay", "extra_wechat_sign" and "extra_wechat_base_resp" extras. I still need to check that whoever receives WeChat results registers on LocalBroadcastManager, and whether anything else still uses LocalBroadcaster. A test should register a receiver on LocalBroadcastManager for the pay and sign actions and check that each result arrives with its extras.